The facade bean's ping and process entry points look up the request's company by naming the helper class directly instead of through the bean itself. Both should use the lookup the bean inherits, so that any change to how the company is read from a request applies to them as well.

FacadeBean extends BeanHelper, yet ping and process both call BeanHelper.getCompany(pData) through the class name before calling fillThreadFacade. That qualified form only works while getCompany is a static method of BeanHelper. If getCompany becomes an instance method, or gets redefined for this bean, the qualified call either stops compiling or quietly skips the bean's own version. An unqualified getCompany(pData) resolves through inheritance in either case. If the method stays static, the behaviour does not change.

Both entry points need the same edit so they cannot drift apart. Other places that still call BeanHelper.getCompany by class name probably need a look too, since they would hit the same problem. A test should send ping and process a request that carries a company and check that the thread facade is filled with that company. It should also check that ping still answers "0" with "OK" followed by the data.